The per-channel item type carried in `MultiInfoResponse.items` has a numbered name, `ChannelInfo2`, that suggests an earlier variant which no longer exists. That makes code reading the channel list confusing. I want the type to have a plain, descriptive name, with every place that reads these items using the same name. Behavior must not change.

Right now `MultiInfoResponse` declares `items` as an array of `ChannelInfo2`. While decoding, it pops a count through `checkCount`, allocates the array and builds one `ChannelInfo2` per entry. Each entry has an int-field map (`SparseIntArray`) and a bytes-field map (`SparseArray<byte[]>`), laid out like `ChannelDetail`. The class itself holds `EMPTY`, `INVALID` and those two maps, and its constructor has a `Boolean.FALSE` guard that references `Hack.class`. Why the guard is there is unclear, so I'll keep it exactly as it is. The "2" suffix has no partner class to set it apart, so the name only misleads.

I'll rename the class and its constructor to `ChannelInfo`, and update the field type, the array allocation and the per-item construction inside `MultiInfoResponse`. That is a pure rename. The fields, the decode order and the constructor body all stay the same. Outside this file, `ChannelOutCoreImpl.onChannelList` loops over `et.items` with the old type, so it has to change too. I'll keep its local variable `ci2` as is, to keep the edit small. Before renaming, I'll search the project for any other `ChannelInfo2` references and check that no existing `ChannelInfo` would clash. A compile is the main check. A decode test that confirms `getSid`/`getBytesField(100)` still return the same values would pin down the unchanged behavior.